Activity-result handling for avatar upload and cropping compares result codes against bare numbers (-1 and 0). A reader has to know or look up what those numbers mean. The checks should read as the platform's named result codes, with exactly the same behavior as today, so future edits don't misread them.

In YuleWatchFragment.onActivityResult, the branch for requestCode 20 passes resultCode == -1 to h5PluginManager.invokeUploadAvatarCallback, and a comment has to explain that -1 means Activity.RESULT_OK. UserChooseAvatarActivity has the same problem in two places. The UCrop.REQUEST_CROP branch and the 10002 branch both test resultCode == 0 to mean cancellation, then finish. The values are correct, but the intent is hidden, which makes slips easy in a file where the 3001 branch uses a different convention (success is resultCode 1).

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. They equal -1 and 0, so behavior doesn't change. The fragment needs an import of android.app.Activity. The activity likely has it already but still needs checking. I'll leave the 3001 branch alone, because 1 isn't RESULT_OK there, and the comment documents that difference. A check should confirm that a cancelled crop still finishes and that a successful upload still reports true to the callback.